A restart with -r is supposed to bring the server back from its data directory, but nothing is written there now. Every space, including Galaxy and Admin, lives only in memory, so a restart loses them. Spaces created with the Persistence option, plus Galaxy and Admin always, should be kept on disk and come back after a restart. Other spaces may come back empty.

Right now the TS constructor sets _persistence only from the "Persistence" option, and makeTS always builds its TSDB with a null checkpointer. So no space ever logs anything, whatever the flag says. The server also builds Galaxy and Admin with null checkpointers, and a restart has nothing to read back. I want one rule that both the constructor and makeTS use. I'll make it a static persistent(tsName, config) that returns true for "Galaxy" and "Admin" and otherwise uses the option. Keeping the check in one place stops the stored flag and the choice of checkpointer from drifting apart. When the rule holds, makeTS creates a Checkpointer and passes it into makeTSDB. It calls startLogging only after the TS exists, so logging starts once the space is fully built.

The rollback has to rebuild each space with its configuration, so I also write a "ConfigTuple" tuple holding the name and config into Galaxy. The server code needs a rework too. It should roll back through the checkpoint manager, create Galaxy with its own checkpointer when there is nothing to roll back, run a final checkpoint on shutdown, and make IO threads daemons so an open connection cannot keep a stopped server alive. The test should start a real server process and create one space with Persistence and one without, writing a tuple to each. After a restart with -r, the persistent space should still hold its tuple, and the other space should still exist but be empty.